The group list loader still types its parameter builder and its ReadGroupsParam wrapper with PublicGroupQuery's nested QueryParam. That nested type now goes by a different name, so the loader must follow. Otherwise it no longer matches the rest of the public group code or builds.

GroupListLoader takes paramBuilder as a function returning PublicGroupQuery.QueryParam. Its data class ReadGroupsParam holds a defaultParam of that same type. The nested type in PublicGroupQuery is being renamed to Param. That probably keeps it from being confused with the separate QueryParam that PublicGroupFetcher builds unqualified from a start id and fetch parameter. So every reference here has to move to the new name. I could leave a typealias under the old name, but that keeps two names for one thing, and the confusion the rename removes would come back. Pointing the references straight at the new name is cleaner.

Nothing changes in behaviour. Offset and limit stay as they are. ReadGroupsParam is still a data class, so its equality and hashing still come from defaultParam. ReadContactMembers has the same two references and needs the same edit. PublicGroupFetcher also needs a look, since it reads offsets through getOffset/getLimit. The main check is that the module compiles. Beyond that, a test should confirm that the value paramBuilder produces ends up unchanged as ReadGroupsParam.defaultParam, and that two wrappers with equal parameters compare equal.